Every buy and sell path in the menu listeners creates a throwaway OrderLauncher instance and then calls the static launch method anyway. The stray instantiation is confusing and wasteful. Opening an order screen should just call the static entry point, and behaviour should stay exactly as it is.

In MenuClickListener, each of the four branches that open an order screen (two for buy, two for sale) runs `new OrderLauncher();` and drops the result. It then calls `OrderLauncher.launch(template, Class.forName(...), ...)` statically. KLineMainMenuListener does the same in its buy and sale branches. The instance is never used. Unless OrderLauncher's constructor has side effects, the line does nothing, and I still need to check that constructor. If it sets up shared state, removing these calls would change behaviour, so I'd move that setup into launch or a static initializer instead.

Assuming the constructor is trivial, I simply delete the instantiations. A bigger redesign isn't needed. Other call sites in the project may use the same pattern, so I'll search for them and clean them up too. A test should check that the buy and sale actions still open the expected class with side "B" or "S" and the selected symbol. It should also check that a null symbol still opens nothing.